The photo picker request codes 100 and 200, and the photo menu ids 0 and 1, are bare numbers spread across many fragments and the main activity. Their meaning depends on comments that can go stale, and a typo in one place would silently send a photo result to the wrong handler. All of these call sites should refer to one shared, named value so intent is clear and they stay consistent.

In this fragment, the permission callback calls showCamera(200) or showSelectPhoto(200). imagePickerCallback then checks photoPickerRequestCode == 200 before taking the first picked image. The same 200 appears in the I9 and qualification proof fragments. 100 is the profile-update code in ScheduleFragment, AccountOnlyFragment and MainActivity. BaseFragment already defines PHOTO_NOT_PROFILE_UPDATE and uses it from handlePhotoMenuClick. So the named value exists, but most callers bypass it and repeat the literal. I am replacing 200 with PHOTO_NOT_PROFILE_UPDATE, 100 with PHOTO_FOR_PROFILE_UPDATE, and the menu ids with TAKE_PHOTO and SELECT_PHOTO. This only works if those constants keep the numbers callers already rely on, so I need to confirm that PHOTO_NOT_PROFILE_UPDATE really equals 200. If it didn't, this fragment's check would stop matching results.

A per-fragment constant would still leave separate definitions that could drift apart, so I am referencing the shared ones. Fragments pick them up unqualified through BaseFragment. MainActivity needs the BaseFragment. qualifier. The comments in this fragment that mention "request code 200" should be reworded as well. Behaviour should not change. A test should check that a result carrying the not-profile code still reaches this fragment's handler, and that the profile code still goes through the profile path.